The Android platform UI handlers still call the old ToastBus entry point and take the old share request type. The shared API has been renamed, and pages now describe what they share with a single page-level request. The toast, external-link and image-share handlers need to compile and behave as before against the new API.

Right now toastMessageHandler and the ActivityNotFoundException branch of externalUrlHandler call ToastBus.tryEmit. They fall back to a platform Toast only when that call returns false: LENGTH_SHORT for general messages and LENGTH_LONG for the "cannot open link" text. shareImageHandler is typed as (ShareRequest) -> Unit. The shared code now exposes the bus method as emitMessage, and pages describe a share with PageShareRequest, which carries chooserTitle, summaryText, posterTitle, linkTitle, linkDescription and linkUrl. So these handlers need to follow those names. I'm keeping the fallback logic exactly as it is: negate the boolean result and show the Toast only when the bus did not take the message. I also update the KDoc so it names emitMessage.

Renaming in place is better than adding a wrapper or a type alias. A wrapper would leave two names for one concept. The body of shareImageHandler reads fields from the request, so I still need to check that every field it uses exists on PageShareRequest under the same name. The callers that build the request and the one that registers the handler probably need a look too. A test should pin two things: with the bus accepting, no platform Toast appears, and with it rejecting, the Toast shows with the same text and duration as now.